The Teen Test casino screen's fragment does not hold up against the rest of the casino screens. It calls lifecycle and fragment helpers through unclear short names, imports its binding and response runnable from stale packages, and builds its rates list manager from a bare integer. Its field names and list types also do not match what the screen shows: the bet sheet gets a list typed as market rows instead of the button list, and the adapter's four lists are plain strings. Bring it in line with the other table screens so it builds on the standard fragment API and reads clearly.

Today TeenTestFragment keeps a CasinoBetController called dataObservable and a `bets` list typed as TeenPatti20Data.Data.Sub, which it hands to PlaceBetSheet. The TeenTestAdapter receives four String lists named left/right items and cards. Lifecycle and helper calls go through names I cannot read meaning from: J() with `I = true`, `l.getString`, e0(), d0(), p(), t0 and DataBindingUtil.c. initViews also makes a bare e0() call whose result is thrown away, and it builds the rates LinearLayoutManager from the literal 1 instead of a Context.

The fragment is out of step with its siblings. TeenOneDayFragment is being moved to the same shape, and the new AndarBahar3Fragment and BtableFragment already use viewModel, buttonList typed as ButtonListData.Data.T1, loaderView, cardsHidden and a fancyBets list of CasinoBookData.Data.Fancy. They also use the standard calls: onDestroy with super, requireContext, getArguments, requireActivity, and dialogs shown with show(). The bet sheet plainly wants the button list, so typing it as Sub rows was wrong. The adapter rows are market subs plus fancy bets, so String lists do not describe them. I will rename and retype to firstSubs, secondSubs and thirdSubs of Sub, plus fancyBets, and call the adapter subAdapter.

I could keep the existing names and only fix the types, but matching the sibling fragments lets shared helpers rely on one set of field names. I keep the lists final and filled in place, because the comment says the adapter holds them. setHasStableIds stays before setAdapter, and change animations stay off. For lifecycle cleanup I replace the bare flag write with super.onDestroy() before disposing the controller, so the base fragment does its own bookkeeping. Inflation becomes DataBindingUtil.inflate with attachToParent false, since createView returns the root itself. Both the rules dialog and the place-bet sheet are shown on getChildFragmentManager(). I should still check that this matches how the other casino screens host these sheets.

Edge cases: getArguments() can be null if the screen is created without a bundle. The old `l` read has the same exposure, so behaviour there does not change, but it is worth noting. The drawer toggle still does nothing while cardsHidden is true. It now toggles binding.layoutCards, so fragment_teen_test must expose that id in place of cardsDrawer. The `sub.b == 0` early return before opening the bet sheet stays as it is. If posting to the UI thread fails, update() still hides loaderView.

Other code has to follow. The binding class now comes from app.binding and ResponseRunnable from app.fragment.dispatch, so those must exist there. ResponseRunnable, TeenTestTextWatcher and TeenTestAdapter probably reach into this fragment's public fields. They need a look to switch to the new names, and the adapter constructor must accept three Sub lists and a Fancy list. Whatever fills buttonList from loadButtonList must now put T1 items there rather than Sub rows.

A test should pin down a few things. A tap on a Sub whose `b` is nonzero opens PlaceBetSheet with buttonList and the "BACK" type. A tap on a Sub whose `b` is 0 opens nothing. The drawer tap is ignored while cardsHidden is true and toggles layoutCards once it is false. onDestroy disposes viewModel. initViews reads game_id and game_name from the arguments and sets the media container height to width * 568 / 1024.